The theme classes use two vague names. The config field passed to the wallpaper builder is called `previewOptions`, and the helper that draws the side tab is called `addAnimatedView`. Neither name says what it does. Rename both across all themes so readers can tell what each one is.

In preview mode, TrendyHitechTheme3 builds its root by calling WallpaperFactory.build with the wallpaper, context, width, height, activity and `config.previewOptions`. That last argument probably selects a wallpaper colour, not a general set of preview options. Later the theme calls LauncherUtils.addAnimatedView with a width, height, x, y, theme colour, white and 180 to place a tab on the edge of the screen. That is a drawer tab, yet the name suggests a generic animated view. The same two calls appear in SideListPage2, SideAppListPage, RowAppListTheme, RingAppListTheme, SideListTheme8, CircularProgressTheme6, CircularProgressTile, StylusTheme5 and more.

I am renaming rather than adding aliases, so only one name is left to maintain. The field becomes `wallpaperColorIndex` on the config and the method becomes `addDrawerTab`. Arguments and behaviour stay exactly the same. The definitions in the config class and in LauncherUtils have to change as well, and I need to find every caller, because one missed call breaks the build. A compile, plus a preview render to confirm the wallpaper and tab look unchanged, should be enough.